The pressure ability implementation no longer lines up with the WKPressureAbility contract. It mixes up how the compat object is exposed and how its support checks are called, so the module does not build. The class should conform again, with compat reachable the way the interface now expects and each support check behaving as before, so pressure measurement and monitor configuration keep working.

Today PressureAbilityImpl keeps compat as a private val and exposes it through an overridden getCompat(). Inside the anonymous Compat, isSupport() is declared as a function that checks ability flag 3 on every call. But isSupportMeasure and isSupportMonitorConfig return `isSupport` as if it were a property. The monitor-config save path also reads `pressure.compat.isSupportTimeAcrossDays` without parentheses. These accessor forms clash with the declarations. The interface is probably settled now on compat as a property and the Compat checks as functions, and sibling abilities are being realigned to their own contracts in the same pass. I still need to check WKPressureAbility to confirm this.

I'll make compat an `override val` and drop getCompat(). Any Kotlin caller using `.compat` is unaffected, though Java callers keep getCompat() as the generated getter. I'll change the three property-style reads to real calls. I won't turn the Compat methods into properties, because the declarations here are already functions, and BloodPressure and BloodOxygen use function form for the same checks. Behaviour should stay the same: measure and monitor config follow flag 3, and the time options still report true. Since isSupportTimeAcrossDays stays true, the end <= start rejection still never fires. A test should pin down that isSupportMeasure and isSupportMonitorConfig track the device flag, and that a config with end <= start is accepted.